HealthItemList, the 正气 list in UiHelpers, observes the view model's uiState through a call to an opaque helper, `i0.z0_2.P`, so nobody reading it can tell what the call does. The screen code is moving to the named Compose runtime APIs. This list should read the same way, with behaviour unchanged.

Right now HealthItemList gets its State by calling `i0.z0_2.P(wuxing.uiState, wuxing.uiState.getValue(), null, composer, 2)`. It then reads healthSolutions from the SolutionUiState value and builds a card for each item. The argument shape is flow, initial value, context, composer, changed mask. That matches the flow-to-state collection the other screens are switching to `SnapshotStateKt.collectAsState` for: YunqiScreen, BaziScreen, and the nav-bar entry state in ScreenLambda. So I read the helper as that function under an unclear name. I'll call collectAsState directly with the same arguments, including the null context and the mask of 2, and import SnapshotStateKt. I won't wrap it in another local helper, because the aim is to make the call recognisable.

The result is already typed as the public `State`, so no cast needs changing here. The same pass in other files replaces the h1_2/m3_2 casts with MutableState/State. A check should confirm the list still shows the initial healthSolutions on first composition and recomposes when uiState emits.